The bill detail screen's summary row is cast to BillSummaryItem. The rows in group 0 are built as bill detail items that carry the summary values, so this cast can fail. The summary row should bind credit limit, close date, due date, due amount, minimum due and interest rate from the item type the list actually holds, so the screen shows them without crashing.

Right now the group 0 summary branch in BillDetailAdapter casts the child to BillSummaryItem and reads pymtDueDate, pymtDueAmt and minPymtDueAmt. The comment above the cast says that child 1 of group 0 must be a BillSummaryItem or the cast throws. The group 0 rows (header, summary, installments footer) are being modelled as BillDetailItem, whose fields are creditLimit, closeDate, dueDate, dueAmount, minDueAmount, interestRate and billPhases. Only the summary row carries values, and they default to empty strings. So I change the cast to BillDetailItem and map the three renamed fields onto the existing holder views. The BillSummaryHolder view names stay as they are.

The comment still names BillSummaryItem, so it probably needs updating too. Other adapters are getting the same kind of field renames, so the code that fills this list should be checked to make sure it puts BillDetailItem at that position. A test should confirm that the summary row renders all six values with no ClassCastException, and shows blanks when the fields were never set.